Reading a card or an employee share line before it is fully populated crashes. CardBean.getCompanyID and MemberCardFillEmployeeInfoBean.getId return primitive longs, and they throw NullPointerException when the underlying Long is still null, which is the state right after construction. Callers that look at a partly filled object should not crash. These two getters should give a harmless default when the value is missing, and their documentation should say so.

Right now CardBean.getCompanyID returns the boxed companyID field straight through a long return type. The auto-unboxing throws NullPointerException until setCompanyID has run. MemberCardFillEmployeeInfoBean.getId does the same with id. The javadoc even warns callers not to read these first, which shows the hazard is already known. BillBean.getCompanyID and MemberCardFillPayInfoBean.getId return Long, so they hand back null and don't throw. I could change the two primitive getters to return Long as well, to match their siblings. But that changes the public signature, and every caller doing arithmetic or comparisons on the long would need a null check, probably in files I'd have to hunt down. Keeping the long return type and mapping null to 0L fixes the crash without touching any call site.

The tradeoff is that 0 now stands for "not set". Code that checks for 0 vs null has to know that, and any caller that relied on the exception would now get 0 silently. That looks unlikely, but I should still check. I'll rewrite the javadoc on both getters, on BillBean.getCompanyID and in the class comment so they describe returning 0 instead of throwing. Tests should cover three cases: a freshly built CardBean returns 0 from getCompanyID, a new MemberCardFillEmployeeInfoBean returns 0 from getId, and a set value comes back unchanged.